Reading a feed key that was already consumed returns the previously read feed instead of nothing, so callers can act on stale data. Missing Urban Airship settings should leave no stored config, and the beacon lookup should release its database cursor.

In getFeed, a failed parse of the stored string is caught and printed, and then feeds is returned unchanged. Once a key has been read, its preference is gone, so the next parse fails. Because the result is probably held in a field rather than a fresh local, the caller gets the last feed read instead of null. Clearing feeds in the catch is the smallest fix that keeps the method's shape. The test reads a key a second time and asserts null.

In the Urban Airship setup, when the GCM sender, key and secret are all null, the code removes the "urbanairship" entry but falls through into building the JSON. That probably writes an entry back with empty values, so it should return right after the removal. In the beacon sync, the cursor used to collect the _id values is never closed. I close it once the ids are gathered, before looping over the beacons.